The search library result screen's binding class still implements the unnamed RootBinding interface and looks up each child view through ViewFinder2. Other binding classes in the project are moving to the standard AndroidX view binding types, so this one is left inconsistent. It also keeps a dependency on an unclear helper package that we want to stop using. The class should implement the standard ViewBinding interface and use the standard child lookup. The set of views it binds, the order they are checked in and the throw-on-missing behaviour must not change.

Right now SearchLibraryResultActivityBinding implements RootBinding and fills each of its fields from ViewFinder2.findChildViewById. The lookups run inside a labelled missingId block, in a fixed order: back image, library result background, code image, save photo text, share photo text, title text, then the FragmentContainerView under R.id.frameLayout. The first null breaks out of the block. According to the class comment, bind() then throws, so every field is non-null once construction succeeds.

The problem is consistency and dependencies, not behaviour. Sibling bindings are being moved onto androidx.viewbinding.ViewBinding and ViewBindings. One of them calls ViewFinder2.find instead of findChildViewById, so the unnamed helper is not even used the same way everywhere. Keeping this class on RootBinding means the project depends on the unnamed package for as long as any binding still refers to it.

I'll do the smallest swap. The two imports change to ViewBinding and ViewBindings, the implements clause changes, and each ViewFinder2.findChildViewById call becomes ViewBindings.findChildViewById. The existing casts, the missingId label and the id assignments stay exactly as they are. I won't restructure the lookups or rename the fields. This file already uses R.id rather than R$id, so the R import needs no change here, unlike some of the sibling files. RootBinding and ViewBinding probably both require a getRoot method. Callers that hold a RootBinding reference would need a look, though, because the type they receive changes.

Other binding classes still on RootBinding and ViewFinder2 need the same treatment before those helpers can go. After that I want a project-wide search for remaining references. A test should inflate the layout and confirm that all seven fields are non-null. It should also remove one id, for example R.id.frameLayout, and check that bind still throws and reports that id, which would show the lookup and the missing-id path behave as before. It should also confirm that the instance can be used as a ViewBinding.